In the scrolling grid fragment, the shop pager stays blank after the data fetch finishes, even when it returns items. The pager should show the fetched pages as soon as the list is filled, so users see the shop content without having to leave and come back.

Right now `shopAdapter` is built in the view setup as a `ShopAdapter` over the shared `list`, which is still empty then. Its count is 0 at first. The fetch callback later fills `list`, and when `list` is non-null and non-empty it calls `showToolsView()`. Nothing tells the adapter that its data has changed, so the pager keeps thinking it has zero pages and shows nothing. The comment near the constructor even says the pager is not notified when the fetch fills the list.

The fix is to call `shopAdapter.notifyDataSetChanged()` inside that same non-empty branch, right after `showToolsView()`, and to update the comment to match. I could rebuild the adapter or set it on the pager again after the fetch. But the adapter already reads the shared list, so notifying it is the smallest change and keeps the one instance the pager already holds.

The empty or null case does not change. Nothing is notified there, and the pager stays at 0, which matches having no data. I still need to check that `ShopAdapter.getCount` really reads `list`. I should also check that the callback runs on the main thread, since `notifyDataSetChanged()` must be called there.

A test should pin down that once a fetch returns items, the pager's page count equals the list size.